The Room database class is named AeaspappDb, an unclear name that makes tests, entity javadocs and DAO comments harder to read and search. Other classes used by the tests have the same problem, such as the withdrawal tip dialog helper, the pay failure exception and the turntable drag view. The database should carry a plain, readable name everywhere it is referenced, and its behaviour should stay exactly as it is.

In LocalDatabaseTest the database is imported as AeaspappDb from the deaspaata.deaspab package. It is named in the class javadoc, and the test also calls AeaspappDb.Companion.getDatabase(...) to get at fifthDao() and read back the limit rows after EntryCache writes. The companion accessor and the DAO methods are fine. Only the class name is unclear, so the fix is a pure rename to AppDb. The package path and getDatabase stay untouched, so the rename has no effect on runtime behaviour. I am not renaming the package segments in this pass: they are spread across far more files, and a package move is a separate, larger job.

The rename has to reach every reference, or compilation breaks. That means DebugPanelTest, which opens the writable database to clear tokens_record, and AutoPayTest. It also covers comments that name the class, like the FifthEntity javadoc and the SettingDao note about sixthDao(). AutoPayTest also picks up the renamed WithdrawalTipDialogHelper, PayFailException and TurntableDragView. Anything generated from the class name, such as the Room implementation class, probably follows the rename, but I still need to check any manual references to it. The existing assertions should keep passing unchanged: one row with intValue 9 read back and equal to EntryCache's entry for key 5. That makes them good guards against the rename changing behaviour.